In the notice detail screen, the web view client's page-finished handler uses a bare 0 for the measure-spec mode and a parameter named `s`. Readers have to trust the comment to know the mode is UNSPECIFIED. I want the code to say this itself, with no change in behavior.

When a page finishes loading, `onPageFinished` builds width and height measure specs with `View.MeasureSpec.makeMeasureSpec(0, 0)` and calls `noticeWebView.measure` with them. That way the web view sizes to its full content height inside the ScrollView. Then it calls super. The second argument is the mode, and a literal 0 happens to equal `View.MeasureSpec.UNSPECIFIED`. The comment above says that is the intent, but the code does not show it. The URL parameter is named `s`, which tells the reader nothing.

I'll pass `View.MeasureSpec.UNSPECIFIED` as the mode and keep size 0. That matches the comment and is the same value, so measurement is unchanged. I'll also rename the parameter to `url` and pass it on to `super.onPageFinished`. The rename is local and the override signature stays the same, so nothing else needs to change. Since behavior is identical, there is nothing new for a test to pin down. At most, a check could confirm the web view still grows to its content height after a page loads.